The file I/O methods in ZipReportWriter (createReportFile and both writeZip overloads) carry an annotation with an unclear name, n1_2. It does not say that they must run off the main thread. The threading contract should be stated plainly so readers and tooling see it.

Today createReportFile and the two writeZip overloads, one taking a JSON string and one taking a ReportData, are each marked with androidx.annotation.n1_2 plus @Throws(IOException::class). They write files, build attachments and parse JSON via ReportData.fromJsonString, so they should be called from a background thread. The n1_2 name does not say that. Probably it also does not let Android lint flag calls made from the main thread. The same unclear names show up in ProviderManager: n1_2 on collectSignalsForAdapters and collectSignals, and m1_2 as a setter annotation on activeProviders. The intent there is clearly @WorkerThread and @VisibleForTesting, so I change them together.

I swap each marker for the real androidx.annotation.WorkerThread and leave @Throws and the method bodies alone, so behavior does not change. I could drop the annotation entirely, but that loses the contract, so I don't. Other files may still use these names and need a look. There is no runtime behavior to test. The useful check is that the build compiles and lint resolves the annotations.